The onboarding flags in AppSettings are read in mixed ways: some through accessor functions, some as properties, and the call sites disagree with each other. The onboarding and reset code needs to follow one settled shape for each flag so the callers compile cleanly against AppSettings. The onboarding decisions themselves (new user, upgrade, new feature, complete) must behave exactly as they do today.

OnBoardingRepository reads `isFeatureOnBoardingCompleted()` and `isOnboardingComplete()` as function calls in `onboardingNewFeature`, `onboardingNewUser`, `onboardingUpgrade` and the `isOnboardingComplete` getter. AppSettings is settling on exposing these two as properties, and `ResetUserUseCaseImpl` already reads `appSettings.isOnboardingComplete` that way. So I switch these reads to property access. `isOldAppOnboardingComplete()` stays a function, and the reset use case moves its read of it to a call. The same pass turns `isLoginPreferencesMessageDismissed` into a setter call in `ResetEasyLoginPreferencesUseCaseImpl`. Renaming the flags or wrapping them would only add churn, because nothing about their meaning changes.

One thing to watch is that the repository has its own `isOnboardingComplete` property. Inside its getter, every read has to stay qualified with `appSettings.` or the getter would call itself. Every boolean expression has to keep its exact structure: the negations, the `&&`, and the `||` grouping in the getter. Other callers of these AppSettings members probably need the same update, and that still needs a search. A test should pin down the truth table for `onboardingNewFeature`, `onboardingNewUser` and `onboardingUpgrade`, and for `isOnboardingComplete`, across combinations of the old-app, main and feature flags.